The chat storage rows and related model classes, including MessageEntity, do their field-by-field equality and constructor null checks through a helper called Ub.c_2, whose methods are named g and B. The names are unclear, so a reader cannot tell what equals() or the constructor is doing without looking the helper up. These classes should use the standard Kotlin runtime checks for null-safe equality and required parameters. Behaviour must stay the same: the same fields are required, association stays optional, and equality still covers every field.

Today MessageEntity.equals compares rowId, status and isFlagged with ==. Every other field goes through Ub.c_2.g, including messageId, deliveryId, content, attachments, association, flagDetails and the two translation fields. The constructor calls Ub.c_2.B on thirteen parameters, each with its own name as a string. The class comment says every reference field except association is null-checked, and the constructor matches that: associationEntity is never passed to B. So g acts as a null-tolerant equality and B as a required-parameter check. The single-letter names hide both meanings.

The fix is to replace g with Intrinsics.areEqual and B with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics at the top of the file. I considered java.util.Objects.equals and Objects.requireNonNull, since this is plain Java. The sibling classes are moving to Intrinsics, though: ParticipantChatThreadCrossRef, ParticipantChatThreadEntity, ReadReceiptEntity, DocumentDetail and ChatThreadUI. Keeping one idiom across all of them matters more than avoiding the Kotlin runtime. checkNotNullParameter is also the call Kotlin itself uses for non-null parameters, so the failure style probably stays close to what callers already see. I still need to confirm exactly what c_2.B throws and with what message, and check that no test asserts on that text. I also need to check that the Kotlin stdlib is a real dependency of this module and not only something pulled in transitively.

The swap is one-for-one. I keep the order of the checks so that, when several arguments are null, the first one named in the failure stays the same. Association matters most here. It can legitimately be null, so its comparison must tolerate null on either side. areEqual does: two nulls are equal, and null against non-null is not equal. I must not add a non-null check for associationEntity while I am in the constructor. The primitive comparisons stay as ==.

The import goes next to the existing ones. Unlike DocumentDetail and ChatThreadUI, MessageEntity never imported Ub.c_2 and used it fully qualified, so there is no old import to remove. W_2 and StringUtils stay imported because the rest of the class probably still uses them. I will leave hashCode and toString alone. Afterwards I will search the project for any remaining Ub.c_2 uses in the classes this task covers, since more files are being converted at the same time.

The comment in equals matters: equality covers translation and flag details, so two copies of one message differ once either one is retranslated or reflagged. areEqual keeps that, because it calls equals on non-null values. For translatedContent that is plain string equality. For flagDetails and attachments it depends on how FlagDetailsEntity and AttachmentEntity define equals, and this change does not touch that.

A test should build two MessageEntity instances with identical fields and expect them to be equal. It should also check that changing only translatedContent or flagDetails makes them unequal. One case should pass null as association on both instances and expect equality; another should pass null on only one side and expect inequality. For the constructor, passing null for messageId should throw and name "messageId". Passing null for translatedLanguage, the last check, should name that parameter. Passing null associationEntity with everything else valid should build normally.